The photo upload in ChaseBaoPhotoUpload posts the image through the async HTTP client using one-letter method names (c, and a for both callbacks). These do not line up with the library's real request and callback names. The upload and its success and failure handling should use the client's actual post, onSuccess and onFailure API, so the screen can do its upload and report back.

Right now the upload builds a RequestParams with "number" set to "3" and the base64 image under "file". It creates an AsyncHttpClient and calls c(url, requestParams, handler). The anonymous AsyncHttpResponseHandler overrides two methods both named a. One takes the status, headers and body bytes and parses the body as UTF-8 JSON. The other also takes a Throwable and shows the "请求失败" toast. The names are unclear. They probably don't match the loopj library's post, onSuccess and onFailure, so the overrides would not hook into the callbacks.

I'm renaming each one in place: c becomes post, the three-argument a becomes onSuccess, and the four-argument a becomes onFailure. The parameters and bodies stay the same. Other upload screens in the project get the same rename, and some of them also need imports for AsyncHttpClient, AsyncHttpResponseHandler and Header. This file already uses those simple names. Whether its imports resolve to the real library classes still needs a look. A test should check that a successful response reaches the JSON parsing in onSuccess, and that a failed request shows the failure toast.